In the anagram game view, several local variables have cryptic names: tX and tY for the tapped cell, l for a rack letter, p for the progress string, ret for the "all words found" result, b for the hint being built, and iTrack for the column offset of the word grid. Reading the touch handling, progress saving, hint and drawing code means decoding these one- or two-letter names each time. I want these locals renamed to say what they hold, with no change at all in how the game behaves, saves progress or draws.

The view holds a handful of short-lived locals whose names carry no meaning. In the touch handler, after a tap ends on the same cell it began on, upX and upY are copied into final ints tX and tY. tY picks the row: row 1 is the rack and row 2 holds the action buttons. tX picks the column, either an index into rackLetters or a button pair (0/1 CLEAR, 2/3 MIX, 4/5 ENTER). The rack letter pulled out is called l, and the same name comes back in the rack-drawing loop, where it stands for a tile that may be "-". updateProgress builds p from foundWords joined by "#" and returns ret. The hint code builds its masked middle in a StringBuilder b. The progress loader calls the saved string p as well. The grid drawer keeps iTrack, the column where the current block of word rows starts, and moves it by columns + 1 whenever rowsPainted reaches lettersPerRow.

Nothing is broken here. The trouble is that l looks like 1 in several fonts, and p and b say nothing. The comments around this code already describe the meaning in words ("from rack to input", "drops the trailing separator"), so the names can carry it instead. I'll use tapCol and tapRow, letter, progress, allFound, masked and columnStart. For iTrack I choose columnStart, not something like blockOffset, because the code multiplies it by cellSize and adds it to gridLeft just as it does the in-word index i, so it really is a column number.

I'll keep the change to renames only. I'm not going to reshape the CLEAR/MIX/ENTER if-else chain or swap the string concatenation in updateProgress for a StringBuilder or String.join, tempting as that is. Either would mix behaviour-neutral noise with real edits, and the "#" joining and lastIndexOf trimming fix the saved format ("CAT#ACT", or "" when nothing is found). That format has to stay byte-for-byte the same.

There are a few collisions to check. In the progress loader, a local array called words already shadows the field this.words, and the loop reads words[i] against this.words.contains. Renaming p to progress doesn't touch that, and I'll leave the shadowing alone. In updateProgress the loop variable f becomes word, which must not clash with anything in that method. It only sits inside the for-each, and the method refers to the field as words, a different name, so that's fine. letter in the touch handler and letter in the draw loop live in separate methods. tapCol and tapRow stay final, since other code in that block may capture them. These renames stay inside their methods, and a Java local's name isn't visible outside the method, so no other file needs to change.

The edge cases are exactly what the renames must leave alone. A rack column at or past rackLetters.size() does nothing. A "-" tile adds nothing. An empty word list skips saving so the percentage never divides by zero. A progress string with no "#" is left as it is. A hint counts visibleLetters to choose between showing the end letters or dashes. I won't edit any of those conditions, only the identifiers inside them.

To test this, I want to pin down behaviour before and after. Tapping a rack letter appends it to currentInput and leaves "-". Tapping the same tile again adds nothing. Columns 0–5 on row 2 run CLEAR, MIX and ENTER in that order. updateProgress saves "CAT#ACT" for two found words, saves the percentage rounded down (3 of 8 gives 37), and returns true only once every word is found. Loading a saved progress string restores only the entries that are still in the word list. The grid should still place word blocks columns + 1 apart.